The two-goods group-buy card view no longer lines up with the names used in its item layout and in the card data model. The tag list, goods image, price and group-buy title views are named differently now, the root view is reached through the binding's standard root accessor, the tag strings sit under a different field, and the card identifier has a new name. This view must use the current names and still render and report exposure exactly as before. Until then the card list cannot build, or binds the wrong data.

Today `bindGoodsItem` styles and fills each half of the card through binding fields named `tagView`, `goodsImage`, `goodsPrice` and `tuanTitle`. It wires the click through `getRootLayout()`, and it feeds the tag list from `goods.tuanAttr.tags`. `updateTimeRange` reports exposure for `firstAction` and `secondAction` under `this.module.moduleId`. `createContentView` and the background-colour branch of the render path also go through `getRootLayout()` on the parent binding and on both item bindings.

The item layout's view ids and the card data model have been renamed, so these references are stale. The generated item binding now exposes `tagListView`, `image`, `price` and `tuanPrice`. The root comes from the standard `getRoot()`. The group-buy attribute keeps its tag strings in `values`, and the module's identifier is `cardId`. The same rename is under way in other module views: `TitleModuleView`, `RoundTitleModuleView` and `SubjectBigModuleView` all switch their exposure call from `moduleId` to `cardId`. I want this view consistent with them.

I could add old-name getters or alias fields on the model so this file stays as it is. That would leave two names for one thing, and the neighbouring views are already moving to the new names directly. So I only rename the references here. I add no adapter layer, and the logic stays the same. One name reads oddly: the group-buy title string goes into a view called `tuanPrice`. The layout now gives that view the role that `tuanTitle` had, so I bind `goods.tuanAttr.title` to it. Whether the id itself should be renamed is unclear, and that is a question for the layout, not for this class.

The behaviour that must survive the rename is small but specific. The price still prefers `nonActivityFinalPrice` when it is non-empty and falls back to `finalPrice` otherwise. The tag styling is still reapplied on every bind: 12 text size, the `#FEF6A4` background with a 3 dp corner, 2/1 dp item padding and a child padding of 5. The background still uses `bgColor.argb` when it is present and 0 when it is null. In `createContentView`, both items still get width 0, weight 1.0 and wrap-content height, a 12 dp outer margin on each side, and the existing left-margin adjustment on the right item. Each half still gets its own `ModuleClickListener` for its own goods. I also need to check that `tuanAttr.values` has the same element type `setData` expects, because a type change there would compile only by accident, or not at all.

Beyond this file, the remaining module views that still read `moduleId` or the old data field names need the same treatment. `CartAdapter` is moving to renamed goods fields as well. Any other caller of `getRootLayout()` on these bindings will break once the layouts regenerate, so I will search the project for it. `GoodsPairModule` and the module base class probably already carry `cardId`, but I will confirm that before relying on it.

A test should render a `GoodsPairModule` with two goods and check the following. The image, name, price and group-buy title land in the renamed views. The tag list receives the `values` list. The price falls back to `finalPrice` when `nonActivityFinalPrice` is empty. The background is 0 when `bgColor` is null. It should also check that `updateTimeRange` calls `trackExposure` twice, once per action, with `cardId` and the given time range.